The network messages and sync calls in this director pass bare byte literals as their action and effect codes. Examples are (byte) 0, 1 and 2 for the dialogue actions, (byte) 5 and (byte) 1 when the in-betweener screen closes, and (byte) 4 for the tribunal absorb effect. A reader cannot tell what a number means without opening the message class. A mismatch between the sending and handling sides would also go unnoticed. These codes should read by meaning at every call site, and the bytes sent over the wire must not change.

Right now the director calls act(player, (byte) 0, id, index) when the player picks a dialogue choice. Inside act, it checks action == 2 to strike and action == 1 to continue past a node. When the stage ends, it sends a MsgInBetweener with (byte) 5 if the stage is BATTLE, otherwise (byte) 1. The absorb particle burst goes out as MsgTribunalFx with (byte) 4. All of these numbers only mean something to whoever wrote the matching handler. The same habit shows up elsewhere: Souls.sync takes 0 and 4, and the comet stage is picked as 0, 1 or 2.

My plan is to replace each literal with a named constant held on the message class that owns the code. That gives MsgInBetweenerAct.ANSWER, CONTINUE and STRIKE, then MsgInBetweener.BATTLE_END and CLOSE, and MsgTribunalFx.ABSORB. The client handler and the server side can then share one definition. I could instead add a small enum per message, but these values are written straight as bytes in the packet encoding. An enum would force an ordinal conversion in every encoder and decoder, and that adds risk for no behavioural gain. Constants are the smallest change that keeps the wire format identical.

The main thing to get right is that every constant holds exactly the byte that was there before. ANSWER has to be 0, CONTINUE 1, STRIKE 2, BATTLE_END 5, CLOSE 1 and ABSORB 4. Otherwise a choice might register as a strike, or a close might be read as a battle end. The stale-choice guard in act still does its job, because act keeps rechecking visitor, stage and node when the queued choice runs. The same constant pass should cover the related call sites, so that Souls.FX_NONE and FX_UPLOADED, and MsgComet.PASSING, CRACKING and DEPARTING, replace their literals too. The client handlers that switch on these bytes probably need the same treatment, and I still need to check them.

Since behaviour must not change, a test should pin down the numeric values of each new constant. It should also round-trip each message through encode and decode and check that the action or effect byte survives. That way a later reshuffle of the constants fails loudly.